The interface that every item shown in our trees implements is called `Evaluable`. The name says nothing about its role as the element type behind tree nodes, selection and drag-and-drop transfer, and it reads as if it were tied to expression evaluation. Rename it project-wide to a name that states it is a tree element. Signatures and casts should follow the new name, tree panels such as FilterTreeTable should compile against it, and selection and filtering behaviour should stay as it is.

FilterTreeTable works with selected items through the old interface type. It clears the selection by casting null to it, and onDetached casts the value looked up by stringTable[0] through ChangeEvent4 to it. valueChanged, the filter-apply path, resetSelection and the filter toggle each hold getSelectedItem() in a local of that type before an instanceof ChangeEvent4 check. With the interface renamed, none of these compile. I am keeping the plain rename instead of letting the locals fall back to Object or ChangeEvent4. The selection API returns the interface type, and the null cast is there to pick one setSelectedItem overload, so the cast has to name the exact new type or the call may become ambiguous or resolve to the other overload.

The rename reaches well beyond this class. Implementers such as PageItem, ObjectNode, Layer2, ScheduledTask and CampaignGroup change their implements clauses. TitledItem's default matches() and Layer2's isCompatible() take the new type as a parameter. DataSourceTransferable's source and payload change too, and so do the locals and lists in StructureTreePanel and SceneTreeTable. Those two panels also gain their own busy field with setBusy/isBusy overrides, and FilterTreeTable's onDetached relies on isBusy(). I still need to check that FilterTreeTable keeps a working isBusy through BaseTree or its own override. Tests should confirm that selecting a ChangeEvent4 row still applies filters, that selecting nothing clears the selection without ambiguity, and that onDetached returns early while busy.